The page-change listener for the prayer-times pager still calls the old special-view builder and the old scheduler reschedule hook. The rest of the app now uses renamed equivalents. It should use those so the code builds, and so swiping to page 0 and dragging between pages keep working.

Today, when the pager lands on item 0 on a phone (not `isTablet`), the listener calls `PrayerTimesFragment.buildSpecialView(host, null)` inside a try that swallows every exception. After a real drag (`userScrolled`), it calls `host.scheduler.reschedule(host.getHostActivity())` before touching the application. The other listeners and `UpdateHandler` now call `buildSpecialCard`, and `AppConfig` reattaches through `host.attachActivity` instead of a reschedule helper. This file is left pointing at names that are probably gone. I'll switch both call sites to `buildSpecialCard` and `host.host.attachActivity`. I won't keep forwarding aliases, so there is one name for each operation.

This site passes `null` as the container, while the others pass `topPager.findViewById(0)`. I need to check that `buildSpecialCard` tolerates null. A failure here would be silently eaten by the empty catch, so it would not show up on its own.

A test should pin down three things:
- The card is rebuilt on phones at item 0.
- It is skipped on tablets.
- The reattach happens only after a user drag, with the flag cleared afterwards.